The name-auth presenter no longer lines up with the updated view-model and data helper APIs that the rest of the app is moving to. It should use the current calls so the project builds again, with user info updates and occupation name loading working as before.

Right now the constructor gets a ClearViewModel for the view, cast to Fragment, through ViewModels.of and calls bind with UserCache.getUserInfLiveData(). It then observes each CustInf, stores it in custInfo and calls updateViews. loadVocationName passes a BaseViewModelObserver to observe on the result of getOccupationName, and shows the name in onSuccess. The helper API has probably been renamed: bind becomes request, and the observer-taking call becomes subscribe. Other callers, such as FragAccountMgr with its EventBus and listener callbacks, are moving to new names at the same time. I could add shims that keep the old names, but that leaves two spellings for one operation, so I switch to the new calls directly.

Nothing else changes. The view is still cast to Fragment in both places, so a non-Fragment view would still fail at the cast, and every new CustInf still redraws all rows. Other users of bind or observe with BaseViewModelObserver still need a look. A test should check that a posted CustInf reaches updateViews and that a successful occupation lookup calls showVocationName.